The click listener for the device filter drawer is hard to read. Its one field is named `navigationView`, but in one mode it holds the all-devices fragment, not a navigation view. Closing the drawer passes a bare `8388613` with a comment saying it is the end gravity. The constructor parameters are called `i` and `obj`. I want this cleaned up so the code says what it does, with the same behaviour in both modes, in line with the other listeners in this package that are getting the same tidy-up.

This listener serves two jobs chosen by `mode`. In mode 0 it casts its stored object to `AllDevicesFragment`, gets the drawer layout, and, if there is one, closes the drawer at the end edge using the literal 8388613. In mode 1 it casts the same field to `NavigationView` and unchecks the `checkboxNotInstalled` and `checkboxInstalled` boxes. The field is named `navigationView` even though mode 0 stores a fragment in it. That name misleads anyone reading the cast in mode 0, and the class comment already warns that a wrong type only fails with a ClassCastException on click.

I'll rename the field to `target`, a neutral name that fits both uses. The sibling listeners already use names like `target` and `fragment`. I'm not splitting the class or typing the field. Callers build it with an int and an Object, and a type-safe redesign would mean changing every construction site, which goes beyond a readability pass. I'll replace 8388613 with `Gravity.END`, which needs the `android.view.Gravity` import. Since the constant is now self-explanatory, the comment can go. The temporary `allDevicesFragment` variable folds into a single cast. The constructor parameters become `mode` and `target`.

Behaviour must not change. The null-drawer case still returns without doing anything, mode 1 still clears both boxes, and the default branch stays as it is. The field is public, so if anything outside this file reads `navigationView`, that caller needs updating; I still need to check for such readers. A test should confirm that mode 0 closes the drawer at the end gravity, that it does nothing when there is no drawer, and that mode 1 leaves both checkboxes unchecked.